Movie notifications and movie-related redirects open MainActivity on tab position 1, which is not the Movies tab. Users who tap a "new movies" push, or get sent back after a movie refresh, should land on the Movies tab so they see the movie categories.

When there is a redirect but no id or cat_id, the splash screen either fetches news by link or starts MainActivity in a fresh task. It passes position 0 for "channel" and 1 for anything else. The same 1 appears in the Firebase service's "movie" branches and in MoviesActivity's restart after the update flag is set. Movies now sit at position 5, so every one of these paths opens the wrong tab. The "else" here catches every non-news, non-channel redirect, not only "movie". I am keeping that scope the same and only changing the number. That differs from the push service, which keeps 2 as its fallback for other redirects.

I am updating the literal in each place and fixing the comments that state the mapping. A shared constant would be tidier, but each caller already hardcodes its positions, so that can wait. A test should send a "movie" push with no item, tap it, and check that MainActivity shows the movie categories, for example "Recently Added".